The alarm armed-time screen can crash when the current week index is negative. The week-selection restore and the schedule lookup check only the upper bound, so a negative index reaches the list or array access and throws. Both should skip a negative index instead of crashing.

In the week-selection restore, the code checks only that `weekList.size() > currentWeek` before calling `weekList.get(currentWeek)`. The schedule handler does the same with `task_schedule.length > _weekNum` before indexing `task_schedule[_weekNum]`. A negative value passes both checks because it is always less than the size. It then throws from `get` or from the array access. `currentWeek` is assigned from `_weekNum` unconditionally, so a bad incoming value is also kept for later use. I add a `>= 0` guard beside each upper-bound check. That way a negative index is treated like an out-of-range one.

I leave the unconditional `currentWeek = _weekNum` assignment alone. The comment says out-of-range values are deliberately carried on to the time-setting screen, and where negatives come from probably still needs a look. Tests should feed `-1` to both paths and confirm no exception and no adapter selection change. Index 0 and the last valid index should still select normally.